When the routes discovery screen fails to load routes, nothing tells the user. The list just stays empty or stale, which looks the same as "there are no routes". A short, non-blocking message saying the routes couldn't be loaded should appear instead.

Right now the `LaunchedEffect` keyed on `reload.intValue` calls `routeManager.getRoutes(1, 50)` and only handles `onSuccess`, assigning the result to `routes.value`. A failed `Result` is dropped silently. The user then sees whatever `routes.value` held before, possibly an empty list, with no hint that anything went wrong. I'll chain an `onFailure` after `onSuccess` and show a short Toast reading "Couldn't load routes". The function probably already has a `context` in scope, but I need to confirm that. The `Scaffold` suggests a snackbar as an alternative. That would need a `SnackbarHostState`, a host slot and a coroutine to show it, which is more wiring than a one-off error notice justifies here.

On failure, `routes.value` is left untouched, so any previously loaded list stays visible. That is reasonable. Every bump of `reload` reruns the effect, so repeated failures will each show a toast, and that is acceptable for a manual retry. A test should pin three things: a failing `getRoutes` produces the message, a successful one populates the list with no message, and a failure after a success keeps the earlier routes.